The favourites delete-progress code doesn't build against FavouritesFragment because the names it uses for the fragment's counter and text views don't match. Those fields are now delete_progress, total_tv and per_tv. I want ProgressRunnable and the other helpers that update the delete-progress UI to compile against these names, and to keep showing the count, percentage and bar exactly as before.

Right now ProgressRunnable, in the mode that removes an item from arrayList at itemPosition, increments favouritesFragment.removeProgress. It pushes that value into progressBar, writes "count/itemCount" into totalTextView, and writes a rounded-down percentage into perTextView. The fragment's fields are named delete_progress, total_tv and per_tv, so these references don't resolve. I considered adding aliases on the fragment instead. I'm not doing that, because two names for one counter invite drift between the runnables that reset it and the ones that bump it. Using the fragment's actual names everywhere is cleaner.

The logic stays the same: the same increment, the same null checks on each view, and the same integer truncation (1 of 3 still shows 33%). The sibling runnables need the same treatment. FileDeleteUpdater increments the counter. ToolbarUpdater and RefreshListRunnable reset it to 0 and clear progressDialog, which is now typed AlertDialog, and their MainActivity calls become setToolbarTitle(3). A test should run a delete of several items and check that the counter, the "n/total" text and the percentage advance together, then return to zero afterwards.